When the property creation dialog fills the name combo with a prefilled name, the text caret or selection lands in an odd spot, driven by the widget's pixel position. The cursor should sit at the end of the prefilled name so users can keep typing right away.

In PropertyCreationDialog, when the prefilled text is non-empty I set it on nameCombo and then call setSelection with a Point built from the combo's bounds: x and x plus width. Those are pixel coordinates of the widget within its parent, but Combo.setSelection takes character offsets into the text. So the resulting selection depends on layout and has nothing to do with the text length. Sometimes it clamps to the end, and sometimes it selects a chunk.

The fix is to pass character positions. I use text.length() for both start and end, which puts a collapsed caret after the last character, and I drop the now unused Rectangle import. The other option would be to select the whole name from 0 to its length so typing replaces it. I don't choose that because the intent here seems to be continuing the name, not replacing it. The empty-text branch still selects index 0 as before. A test should set a prefilled name and check that getSelection reports the text length for both x and y.